The transfer screen should also show the bank's suggested payments, which are built from the customer's past payments. It needs a preview card of at most three suggestions and one row per suggestion in the detailed list. Submitting one from there should still open the payment form.

Today SuggestedPaymentsRouter implements PaymentView. Its submitPayment hands flowManager a PaymentFormFlowInput built from the input with allowModification = false. Its confirmPayment starts the detailed flow for SUGGESTED recipients. Suggested payments are now becoming a transfer list plug-in. That plug-in sits between the own accounts and the predefined payments and has its own row view type, while its preview view type uses the same layout as the predefined payments' preview. Alongside this, PaymentFormFlowInput's second flag probably now means whether the form is displayed as the only feature node. If so, the named argument allowModification no longer matches.

I keep the value false and pass it positionally. The form opened from a suggestion is not the only feature node, because it is reached from the transfer screen next to other plug-ins. I also update the class comment so it names displayAsTheOnlyFeatureNode, not allowModification. A named argument would read more clearly, so it is worth checking the parameter's final name.

Other callers of PaymentFormFlowInput probably need the same review. A test should pin down two things. First, submitPayment passes the exact input with the flag false. Second, confirmPayment still starts the detailed flow for SUGGESTED.